The "how to play" test, started from the settings screen, only checks that the guide opens with the next button hidden and that the close icon dismisses it. It says nothing about the step demo itself. That demo is the guide's whole point. If its video stopped playing, stopped looping, or ended up hidden behind the static step picture, the test would still pass. The test should also prove that, when the first step's demo can play, it runs in a loop and its page hides the step picture.

Right now the test builds SettingActivity, clicks iv_how_to_play, finds the guide view, checks that tv_next is GONE, then clicks iv_close and expects the guide to be gone. Under Robolectric, a MediaPlayer whose data source has no registered media info probably never reaches a playable state. So whatever the guide does with its video goes unexercised, and nothing asserts what the page looks like while a demo plays.

I'll make the step1 demo playable and then look at its player. I build a DataSource for the android.resource URI of R.raw.step1 and register a MediaInfo for it with ShadowMediaPlayer.addMediaInfo, with a 1000 duration and 0 preparation delay. I do this before the click, because the players are created when the guide opens. To get hold of the player I register a create listener that collects every MediaPlayer into a list. That avoids reaching into the guide's internals. Because the guide may create more than one player, I pick the one whose shadow data source equals the step1 demo rather than trusting creation order. If the URI the guide actually uses is built some other way, the match fails. So the string has to match how the guide builds it, and that still needs a look.

The test should pin down three things: the step1 player reports isPlaying and isLooping, iv_standby is GONE on that page, and the existing checks on tv_next and the close icon still hold. This needs imports for assertTrue, MediaPlayer, Uri, ShadowMediaPlayer, DataSource, ArrayList and List. The create listener stays registered for later tests unless Robolectric resets it, and that probably needs checking.